In the friends list, a friend who has no profile photo can show a different friend's picture when rows are recycled during scrolling. Such a friend should always get the default image. Separately, a delete-friend reply that lacks a "success" field should be treated plainly as a failure rather than depend on an exception.

In getView, the row's ImageView is only loaded with ImageLoader when baseUser's "photo" is non-empty. When the photo is empty nothing touches holder.iv, so a recycled convertView keeps the previous user's picture. I'll add an else branch that calls displayImage with a null URI and the same options. That should make ImageLoader cancel any pending load for that view and show the options' empty-URI image, if one is configured. That is probably the default avatar, but I still need to check how options is built. Clearing the view with setImageDrawable would also work, but it could be overwritten by a still-running load for the old URL, so going through ImageLoader is better. A test should scroll a list that mixes users with and without photos and check that photo-less rows show the default image.

In the delete task, obj.getBoolean("success") returns a Boolean that can be null. Returning it unboxes it, and a null throws an exception that the catch block happens to treat as failure. Boolean.TRUE.equals makes a missing or null field return false directly. A test should pin down that a reply without "success" counts as failure.